Several field type classes register their qualifier restriction maps by casting a freshly built Element array through Object to DataComponent[] before passing it in. The casts are noisy, and the detour through Object turns off the compiler's type check on that argument. I want these calls to pass the element arrays directly, with no change to which options each qualifier allows or to the restriction indexes.

In this class the constructor declares elements such as F and H. It then calls addQualifiedRestrictionMap for the qualifiers COLL and INOU, which allow only H, and for TYCO, which allows F or H. Each call wraps the array in (DataComponent[]) (Object). Casting to Object first means javac accepts the cast whatever the types are, so any mismatch would only surface as a ClassCastException at runtime. Element is probably a DataComponent subtype, so an Element[] already fits the parameter through Java array covariance, and the cast does nothing except hide type errors. Some sibling classes, Field22aType101Class and Field22aType36Class, use a plain (DataComponent[]) cast without the Object step, and that is redundant for the same reason. Rather than standardise on one of the two cast forms, I'll drop the cast completely and let the compiler check the argument.

Once the casts are gone, the DataComponent import is unused in each of these files, so it goes too. The same cleanup applies to every affected Field22a, Field95a and Field97a type class, not just this one. Qualifier strings, boolean flags, the enumeration names and the int index lists all stay exactly as they are. A test should confirm that validation behaves as before. For example, for this type a COLL qualifier should accept only option H, TYCO should accept F or H, and the indicator codes allowed under each qualifier should be unchanged.